The app launcher test drives the app through user steps and prints what it sees, but it cannot yet do everything a real session involves. It cannot end the activity and start it again the way Android does, for example on rotation, so nobody can check what survives a restart. It also says nothing about what the run left on disk. I want a "restart" step that ends the running activity and starts it anew while the engine library stays loaded, and at the end of the run a listing of the files under the app's storage root with their sizes.

Right now the launcher calls Robolectric.buildActivity(cls, intent).setup().get() and keeps only the Activity. That throws away the controller, which is the only handle that can drive the activity through pause, stop and destroy. Each step in app.do goes straight to Screen.act(activity, step), and after the steps the run prints the screen, the open dialog, the intents started and any vibration pattern. Nothing ends the activity, and nothing reports on storage.

For a restart I need the ActivityController, so I will keep it in a variable typed ActivityController<? extends Activity> and take the activity from it. When a step equals "restart", I take the old activity through pause(), stop() and destroy(), build a fresh one from the same class and launch intent with setup(), and reassign both controller and activity. Every later step and the final printing then work on the new instance. I handle this in the launcher and not in Screen.act, because Screen.act only receives an Activity and has no controller to tear down or rebuild. A restart also replaces the activity reference the loop holds, which Screen.act could not do from inside.

The engine library stays loaded across a restart. That matches Android, where the process and its native library outlive the activity. It means a second setup() runs against whatever static or native state the first activity left behind, which is exactly what this step should expose. After a restart the usual settle and open-dialog check still run, so a dialog the new activity shows gets printed. lastPrinted is reset to null before every step, including restart, so a dialog that comes back after the restart is printed again.

For files, I cast the final activity to MainActivity and call getStorageRoot(), then walk that path and print each regular file relative to the root with Files.size. I sort the paths so the output stays stable from run to run. I close the Files.walk stream with try-with-resources. The cast assumes the launcher activity is that MainActivity, which probably holds for this app. getStorageRoot needs checking: it has to return a path string and must not be private. If the root does not exist, Files.walk throws, and the run would fail at its very end. I still need to check whether the app always creates that root during setup. The old stub import, ShadowMPGLGE, is no longer used here, because engine messages now go through Screen, which handles "engine:" and "touch:" steps. The class comment needs to list the new steps and the final printout.

A test run should cover three things. First, an app.do containing "restart" brings the activity back, and later steps act on the new instance. Second, a second restart also works, since the controller is reassigned each time. Third, the file listing appears with sorted relative paths and sizes, including the case where the run wrote nothing, which should print just the header line.